SafeLinearLayoutManager overrides RecyclerView methods under unclear short names (J0, k0, RecyclerView.t_2, y_2). These do not line up with the public LinearLayoutManager API, so the class is hard to read and hard to keep working. It should override the documented methods by their real names while keeping the same behaviour.

Right now the class returns false from J0 and wraps super.k0 in a try/catch. The catch logs an IndexOutOfBoundsException and otherwise swallows it. Going by what they do, these are supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State). The parameter types t_2 and y_2 are probably Recycler and State. I'll rename the overrides to the public names and point the super call at onLayoutChildren. The bodies stay the same: predictive animations stay off, and a caught exception still just ends that layout pass at the point super had reached. The adapters and fragments are moving to the public RecyclerView, paging and LiveData APIs too, so this keeps the whole layer consistent.

The constructor currently calls super(orientation). That one-argument form doesn't exist in the public LinearLayoutManager API. The public constructor takes a Context, an orientation and a reverseLayout flag, so I'll call it with a null context and false for reverse layout. I'll add a comment saying the context is unused, which is worth double-checking against the library version we build with. A test should check that orientation is kept, that reverseLayout is false and that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException thrown during layout is logged and doesn't crash.